In the sync service, the debug log for a changed JSON version calls toString() on a value that is already a String. The call is redundant noise that linters flag. The log should print the same URL text without the needless conversion.

In SelfProSyncService, when the remote jsonVersion's current version differs from the local json's version, the code builds urlJson. It joins the base URL, the app package, a slash and the version, and adds ".json" only when the app is not a web app. It then logs "url json" plus urlJson.toString(). urlJson is declared as a final String, so toString() just returns the same object. String concatenation would turn it into text anyway, so the call adds nothing and static analysis reports it as redundant.

The fix is to concatenate urlJson directly. I could also reformat the message, for example by adding a separator after "url json", but that would change the log output, and this cleanup should not change behaviour. urlJson is built by concatenation, so it is never null, and the logged text stays exactly the same. Nothing else depends on this line. A test adds little here: the download through FileHelper.putWebFileInPath and the later readAppList call work as before.